The account screen's click listener, like several other click listeners in the app, does its argument null checks and view comparisons through a helper class with an unclear name and single-letter methods (`j_2.e`, `j_2.a`). Nobody reading the listener can tell what those calls do without digging. The work is to have these listeners use the standard Kotlin runtime checks for non-null parameters and object equality. Every click should behave exactly as it does today, and the listeners should no longer depend on that helper. This makes the click handling readable and easier to maintain.

Today `AccountFragmentClickListener.onClick` starts by passing the clicked view to `j_2.e` with the name "view". It then runs a chain of `j_2.a` comparisons between that view and each control found through `fragment.getView().findViewById`, guarding each lookup with a null check on `getView()`. A match applies a tab theme (passed as "1", "2" or "3"), launches setup, applies one of the three `Level` themes, or, for the back control, hides the keyboard through `MainActivity`. `onBind` only runs `j_2.e` on the view and the element. From how they are called, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names say none of that, which is the whole problem.

The fix is to call the Kotlin runtime's own `Intrinsics` helpers. `checkNotNullParameter(value, name)` replaces `e`, and `areEqual(a, b)` replaces `a`, and the helper import goes away. I am choosing these rather than hand-written `Objects.equals` and explicit `if (x == null) throw` blocks. They already carry exactly the shape of the existing calls, take the same arguments in the same order, and keep the style consistent with the other Kotlin-interop code in the project. The swap is one to one, so the if/else order and the string arguments stay as they are.

Edge cases are mostly about keeping behaviour. When `getView()` is null, every comparison target is null. `areEqual` with a non-null clicked view against null gives false, so nothing fires, matching what `j_2.a` probably does now; I should confirm that `j_2.a` really is null-safe. The submit control still launches setup here as well as through `AccountSubmitClickListener`. I am not touching that overlap. `onBind` keeps checking the element too, even though it is typed `Void`. Whether `onBind` is ever invoked with that element on this listener is something I still need to look at separately; this work does not alter it.

The same helper is used in the sibling listeners: the program download dialog, the advisers back control, the level tabs in the classes screen and the consulting screen. Those need the same treatment, and the consulting listener also uses other single-letter helpers. Those map to the runtime's uninitialized-property, non-null-parameter and non-null-expression checks. After that, I should search the project for any remaining imports of the old helper before considering whether it can be deleted.

A test should pin down the mapping from click to action. Clicking each account control, when the fragment's view contains it, should trigger the expected theme, setup or back handling. With a null `getView()`, a click should trigger nothing. Calling `onClick` with a null view should still fail with a null-pointer error that names "view".